The VIP level screen styles its text views (the invite/play label, the "your" label, the progress texts, the how-to-earn text, the level headers, benefit rows and level names, and the benefit texts in the info dialog) through an oddly named helper that lives in a Material date-picker package. Nobody can tell from the call site what it does, and it ties this screen to an unrelated library class. The wanted outcome is that every one of these labels visibly gets the app's shared font in a direct, readable way, with text sizes, margins and layout left exactly as they are today.

Right now, for every text view on this screen, VipLevel calls com.google.android.material.datepicker.s.z(this, view) right next to a setTextSize call. The name says nothing. The surrounding code and the sibling helpers used elsewhere (s.x, s.u, s.w) suggest it probably applies the app's custom typeface to the given TextView. I still need to confirm that against its body before I rely on it. The call sites are the invitePlayText in both the info dialog path and the main layout path, the benefitTexts loop, yourText, progressText, progressPointsText, howToEarnText, the headerTexts, benefitRow1 through benefitRow6, and levelNames inside the per-level switch.

The problem is readability and coupling, not a wrong font. A reader has to jump into a class in a date-picker package to learn that a label gets a font. The screen also depends on that class for something that has nothing to do with dates. The project already has FontLoader in its util package, and FontLoader.getTypeface(context) is the obvious shared source for the game font. The other screens are moving the same way: ClickDispatcher, WinLossDialogRunnable and HowToPlayActivity all swap their font-setting s.* calls for an explicit setTypeface(FontLoader.getTypeface(...getApplicationContext())).

So I will replace each s.z call with view.setTypeface(FontLoader.getTypeface(getApplicationContext())) and add the FontLoader import. I thought about adding a small private helper in VipLevel such as applyFont(TextView). That would just bring back one level of indirection, and the other files use the inline form, so matching them keeps the codebase consistent. I pass the application context rather than the activity. That matches the sibling changes, and it avoids tying a possibly cached Typeface to an activity lifetime. I should check that FontLoader caches rather than reloading from assets on every call, because this screen calls it a few dozen times during setup.

Order matters slightly. In most places the typeface is set after setTextSize. For invitePlayText, the benefitTexts, yourText and progressPointsText it is set before it, and in the howToEarnText spot it sits between vipText sizing and padding. I keep each replacement at the exact position of the old call so nothing else shifts. The French-specific header size (22 versus 30) and the per-case levelNames sizes stay untouched. The switch cases remain separate even though they now differ only in size. Collapsing them is a separate cleanup.

Behaviour only holds if s.z does nothing beyond setting the typeface. If it also touched text size, paint flags or shadow, dropping it would silently change the look. WinLossDialogRunnable's s.s, for example, bundled a size and a font. I need to read s.z before committing. If it turns out to do more, those extra effects must be reproduced inline. Once no caller remains anywhere in the project, the s.z entry can be removed, but I need to check the remaining files for leftover uses first.

A test should inflate VipLevel and the info dialog and assert that each of these TextViews reports the same Typeface instance that FontLoader.getTypeface returns. It should also assert that text sizes are unchanged, including the French header branch at 22 and the default at 30. It should cover all six levelNames cases and the benefitRow cells for the indices inside the benefitRow1 length bound, so that no row is missed when the font is applied.